The wallet screen's requests (wallet info, transfer record list, and share transfer) pass an extra empty boolean array when adding each request parameter. They should use the plain key/value form so they match the request parameter handling the rest of the app is moving to. The requests must still send the same values.

Each request in WalletPresenter clears the shared params object and then puts one entry: "code" for the wallet and transfer requests, and "number" with the page for the record list. Each put passes a trailing empty boolean array. In OkGo-style HttpParams that varargs slot probably carries the replace flag, so an empty array just means the default behaviour. The params type or its put signature is probably changing elsewhere, and the three-argument calls no longer fit. I still need to check that.

Calling put with only the key and value keeps the meaning. Every call comes right after params.clear() and sets a single key, so replace-versus-append semantics never matter here. I need to confirm that the two-argument put accepts both the String values and page, which is likely numeric. I also need to check other presenters for the same pattern. A test should check that each of the three requests carries its key with the given value, and that the record list sends the page as "number".